The filter helpers `toFilterMap` and `validateFilters` sit on `ContextProvider` in `app.utils`, a class whose name says nothing about filters. Callers in members, organizations and programme code therefore read oddly. The filter logic should live under a name that says what it does, so callers and tests are easier to follow.

Right now `MemberSearchTransform` builds its filter map with `ContextProvider.toFilterMap(state.filters.value as ArrayList<*>, null)` and hands that map to `MembersRepository.getMembers`. Other callers use the same helper: `ShortlistViewModel.joinSelectedValues`, `OrganizationsViewModel`, `SearchTrackingCollector`, `ProgrammeFetchFlow` and `SearchFilterCallback`, and the last of these also calls `validateFilters`. The only problem is the home. A class named `ContextProvider` is the wrong place for filter mapping. I want the helpers in an `app.utils` object named `FilterUtils`, exposed through `INSTANCE` for the Java caller the way the current object is. I prefer moving them over adding a delegating alias, because an alias keeps the confusing name in use.

This is a move, not a rewrite, so behaviour must not change. In particular, the checked `ArrayList` cast here stays exactly as it is. Every call site has to switch its import and qualifier at the same time, and I still need to check whether `ContextProvider` has other callers of these helpers. `ProgrammeRulesTest.filterMapJoinsPicksAndSelectedFiltersGroupThem` should keep proving that the first list wins over the second and that unpicked filters are dropped.